Nearly every test class keeps its own private copy of the helper that reads a form field from a recorded request. The copies have drifted apart in how they parse multipart, url-encoded and query parameters. Tests should share one consistent way to read request fields.

The test classes (AccountTest, PointsTest, CartOrderTest, VideoTest, MerchantTest, SupplyTest, MyTest, ShopsTest, DistributionTest, GoodsTest) each define a field(RecordedRequest, String). They differ. AccountTest builds its regex without Pattern.quote and reads only up to the first \r. Some copies decode the key and throw Exception. Others branch on the multipart Content-Type and require a trailing "\r\n--". Only GoodsTest also falls back to the URL query. Because of this drift, the same request can give different answers depending on which test class reads it.

I'll drop every local copy and have the tests call one helper, probably in AppTestBase, that all these classes already extend. It has to cover the union of cases: quoted names, multi-line multipart values, decoded keys, a key with no "=" value, query-string fallback, and null when the field is absent. It should not throw checked exceptions. Each call site still needs a check that it resolves to the shared helper. A test should pin down each of these cases.